Fragments that record audio expect their host activity to ask for the microphone first, but our edge-to-edge base activity has no way to do that. Recording can start without RECORD_AUDIO, or each screen has to handle the permission itself. Every activity built on this base should be able to ask for the microphone when needed, skip the dialog if access is already granted, and continue to recording only when the user allows it.

EdgeToEdgeActivity is declared as an ActivityHost. That contract is now a suspend call that asks for RECORD_AUDIO unless it is already granted, and runs the given callback once access is granted. The base class needs to implement it. I use the Activity Result API instead of overriding onRequestPermissionsResult with request codes. The launcher has to be registered before the activity is started, so I create it in a property initializer, where registerForActivityResult is allowed. To turn its callback into a suspend call, I store a CompletableDeferred<Boolean> in a field, launch the request, and await it. The launcher callback completes whatever deferred is current. ContextCompat.checkSelfPermission short-circuits the request, so no dialog appears when access is already held. If the user denies, onAllow simply does not run.

There are gaps. A second request made while one is pending replaces the stored deferred, so the first caller probably never resumes. After a configuration change the new instance has no pending deferred, and a late answer is dropped. I accept this for now, but callers should know about it. The AppLogger import moves to app.logging, matching the other files. The fragments that record should now go through their host instead of asking on their own; that still needs a look. A Robolectric test should cover three cases: with the permission pre-granted, onAllow runs and nothing is requested; when the request is granted, onAllow runs; when it is denied, onAllow does not run.